Protocol category checks across the request handlers, commands and datasources use bare numbers such as 524288, 256 and 134217728 with isInCategory. Nobody can tell which protocol each one means. The checks should name the protocol (CMnet, BACnet, CCN) while keeping exactly the same behaviour.

In EquipmentRequest, the prime-variable refresh switches the field data session to cache access before the refresh and back afterwards in a finally block. Both switches are guarded by eqNode.isInCategory(524288). The same literal shows up in trend, parameter mismatch, alarm/RTN simulation and event source code. There, 256 stands for BACnet, and in Device 134217728 stands for CCN. Only a comment ("ColorServer") and a couple of names (findCMnetAlarmNode, isCMnet) hint that 524288 means CMnet. I'll add named protocol constants on NodeType, since NodeType already provides the static isInCategory used by Device. Then I'll replace each literal with PROTOCOL_CMNET, PROTOCOL_BACNET or PROTOCOL_CCN and add the import wherever it's needed.

The constants must hold exactly the old values, and every call site must keep its negations and || conditions unchanged. In EquipmentRequest both the enable and the disable check need the same constant, or cache access could be left switched on. Other files probably hold more literals, so I'll grep for them. A test should confirm that each constant equals its old number and that cache access is toggled only for CMnet equipment.